The launcher entry point's locals have generic names such as context, properties, home, homeBin and path. They do not say what each value is. The same startup sequence exists in several sibling launcher classes, each with its own ad-hoc names. Please give the locals descriptive names that match across all of them, so the flow reads the same everywhere, with no change in behaviour.

Today main builds a b_2 from context() and passes it to session() to get a c_2. It reads a key into home and turns it into a File. It takes the absolute path, then resolves a child of it into homeBin. If that child does not exist on disk, it falls back to home. It then joins two more segments to get path, writes that path and one option onto the c_2, and hands the b_2 to a(). The names describe the type of each value, not its role. Each sibling class uses different ones: config/session, base/context, owner/target.

I'll use one vocabulary everywhere. The b_2 becomes daemon, the c_2 becomes config, and the chain becomes installerBaseDirPath, installerBaseDir, projectBaseDir, baseDir and daemonPath. The other classes take the same names so the flows line up, except that d keeps dir for its resolved directory and path. This is a rename only. No calls, arguments or order change, and the fallback to installerBaseDirPath when the resolved directory is missing must stay as it is. The string arguments are left untouched. A test, if any, only needs to check that the stored property value and the object passed to a() are the same as before.